Null-safe equality checks across the code go through a helper class, Objects2, whose method names are inconsistent (equal, areEqual, l). I want every such comparison to use Kotlin's standard Intrinsics.areEqual, so equality code reads the same everywhere and relies on one well-known helper.

InsertMutation.equals compares record, columns, commitTimestamp and serializer one after another through Objects2.equal, returning false on the first mismatch. Other classes do the same job through Objects2.l or Objects2.areEqual. The one idea sits under three names, which makes reading equals methods harder than it should be. Kotlin's Intrinsics.areEqual already gives null-tolerant equality and is used by convention. So I am replacing the calls rather than adding a fourth alias or renaming Objects2's methods. Each file gains an import of kotlin.jvm.internal.Intrinsics.

The behaviour I intend to keep is equality that tolerates null on either side and falls back to equals otherwise. I still need to confirm that each Objects2 variant really has those semantics. The field order and the early-false structure stay as they are. Other files need the same swap, and once no caller remains, Objects2's equality methods can probably go. Tests should pin down that equals is true for matching records, that it is false when any one of the four fields differs, and that null fields compare correctly.